When storage access for attachments is denied, tapping the attachment area keeps asking for permission on every tap, which nags the user. Also, saving a leave that needs a document goes ahead even when the chosen file has since disappeared or the picked image cannot be read. The user should be prompted at most once, and asked to select an attachment whenever the one chosen is unusable.

Today the attachment click handler, on SDK 23 and up, calls requestPermissions for READ_EXTERNAL_STORAGE every time readExternalPermission is not granted, then returns. A user who has refused sees the prompt again on every tap. I drop that request and keep the early return, so a denial just leaves the tap doing nothing. I still need to confirm where the single request happens, probably earlier in the flow, so the user is asked once. The test should count exactly one request across repeated taps after a denial.

On save, the only check for a required document is that attachmentText no longer reads "Select Attachment". That label stays set even if the file is deleted later or the image failed to decode. I add a check on what will actually be sent: attachmentBitmap must be non-null for an image, and new File(attachmentPath).canRead() must hold for a document. Otherwise the existing "Please select attachment" toast shows. One thing to check is that attachmentPath is always set whenever the label has changed, since a null path would throw. Tests should cover a PDF deleted after picking and a gallery image whose file will not decode.